The deserializers that follow nested objects and vectors inside a MutableFlatBuffer use the accessor `getOffset`. That name hides what the slot holds, which is a reference to another table or vector where 0 means the field is absent. Call sites should read as following a reference, and should be consistent across all generated models.

This edge deserializer reads slots 1 and 2 at the given position. For each slot it gets an int, and if that int is nonzero it writes "node" or "result_decoration" and hands the int to the nested deserializer as that object's position. A zero int leaves the field out of the JSON entirely. The value is really a reference to another table, not a plain offset number, so I'm moving every such call to the accessor named `getReference`. Defining or renaming that accessor on MutableFlatBuffer is handled elsewhere and still needs a check.

Behaviour must not change. The same slot indices stay, the zero check stays, the field names stay, and the value is still passed through unchanged. Many sibling deserializers and the model `readFields` root lookups need the same swap, so I'll sweep the project for leftover `getOffset` calls that read reference slots. A test should pin down two things. An absent node or decoration produces no key, not null. A present one produces the same JSON as before.